In Connect, pressing the system back button while a conversation is open doesn't return to the conversation list. Back should close that conversation and show the list, so the user can then start a conversation with another member. When Connect is opened directly on a given channel, that channel's own screen should still handle back.

In ConnectContent, when a conversation is open (ouverte holds a value), the else branch shows its messages in a LazyColumn. Nothing there handles the system back, so back probably falls through to the navigator and leaves Connect entirely. I'll register SystemBackHandler in that branch and have it set ouverte.value to null, which brings back the list. That is the same state the existing UI uses for "no conversation open". The handler has to be gated, though. When the content was opened with a given canal, the open conversation is that canal. Its screen should handle back itself, so the handler is only enabled when id != canal.

The Messages screen gets the same treatment, clearing selectedCanal and replyTarget together. A test should open a conversation, press back, see the member-ID field again, and then start a second member's conversation from there.